In the compass screen, the 北纬/南纬 and east/west hemisphere labels should be decided from the stored coordinates as they stand when a location update arrives. Right now that check only runs after the district, province and street text have been written to the info panel. The labels should keep their existing rules, but the decision must not depend on anything that happens during those text writes.

In the try block of the location-update handler, the code first writes district, province and street into the latitude, address and longitude views of whichever info panel is visible. Only after that does it compare mlat and mlng with the new locationInfo coordinates to decide whether to rewrite the hemisphere labels. Whatever runs between the start of the block and those comparisons can change what they see. I still need to check whether anything in that stretch touches mlat, mlng or locationInfo. The safest approach is to take the sign-change decision for both axes at the top of the try block, before any view is written, and have the later branches use those results. I considered moving the whole hemisphere block ahead of the text updates. I prefer this approach because it keeps the current write order in the views and changes only when the decision is made.

The comparison rules themselves stay exactly as they are. Zero counts as both signs, so a stored 0 followed by 30.5 still writes "北纬". The stored value is still assigned only inside the branch. A test should check three cases. A move from 0 to a positive latitude writes 北纬. A move within the same sign leaves the label alone. A change from positive to negative, on either axis, writes the southern or western label in whichever of the land or port panels is visible.